The send action on the AI drawing screen still uses old member names: the input field, the string check, the chat engine on the view model and the storage-permission listener. The activity and view model now use different names. The send button should work again against the current screen. When a prompt is sent, the image model should stop and any open voice-listening panel should close before the description goes out.

Today the debounced click has two paths. On API 30 or lower without write-storage permission, it shows the permission dialog once, guarded by isAdded, with a listener built from this action. Otherwise it reads binding.input, shows a toast for a null or empty prompt, stops viewModel.chatEngine, calls showLoading and sends the text. The activity now exposes etInput, and stopListening unselects ivListen, hides llListen and removes listenRunnable. The view model holds llmService, whose imageModel is what onStop stops. StringUtils callers elsewhere use isNullOrEmpty. So I point each reference at its current name and use AIDrawStoragePermissionCallback as the dialog listener.

I call stopListening rather than a loading method. This matches what onStop and onAsrResult already do: a send made while voice input is open closes the panel and cancels the pending timer, so no listening step fires afterwards. The comment about "loading is shown" should be reworded. The permission branch, the Build.VERSION.SDK_INT <= 30 bound and the empty-prompt toast stay as they are.

A test should pin down three things. An empty input shows the please_input_draw toast and neither stops the model nor sends. A non-empty input stops imageModel, leaves ivListen unselected and llListen gone, and passes the exact text to sendMessage. Repeated taps on the permission branch show the dialog only once.